The time helpers in CalendarUtil (getMilliSeconds, getMilliSecondsAfterDay, getMilliSecondsSetDate) do not reliably produce the hour they are given. Callers pass a 12-hour value plus an AM/PM flag, but the result can carry the current clock hour instead. Alarms and scheduled times end up at the wrong hour. Each helper should return the requested hour in the requested half of the day.

Each helper takes the current time, sets HOUR_OF_DAY to h, then sets minute and second, and probably sets AM_PM further down. The methods take an AM/PM argument, so h is a 12-hour value. Calendar resolves conflicting time fields by which was set most recently. Once AM_PM is set after HOUR_OF_DAY, it combines AM_PM with the HOUR field and discards h. That HOUR field still holds the current time's 12-hour value, so the result is the current hour placed in the chosen half of the day.

I could keep HOUR_OF_DAY and add 12 when the flag asks for PM. Setting Calendar.HOUR instead is simpler and matches the callers' 12-hour convention, so AM_PM stays meaningful. The same mistake appears in all three helpers, so I fix each one and add a short comment. Values of h above 11 fall outside HOUR's range, and whether callers ever pass them needs a look. A test should check HOUR_OF_DAY for each helper: 3 with PM gives 15, 9 with AM gives 9, and 4 with PM on a set date gives 16. It should also confirm the minute and day of month come through unchanged.